The main screen's third and fourth tabs, community and "me", show nothing because the tab fragment factory in MainActivity returns null for them. Tapping either tab should open its real screen so users can reach the community and their personal page.

The method in MainActivity that builds a fragment per tab index handles a few cases. One of them starts LoginActivity with a slide-in transition and returns null. For indexes 2 and 3 there is only a placeholder comment pointing at community.CommunityFragment and me.MeFragment, so those calls fall through to the final return null and the tabs stay empty. The fix is to add a case for 2 that returns a new CommunityFragment and a case for 3 that returns a new MeFragment, and to import both. CommunityFragment lives in com.garberia.community, not under fetalheart, so I still need to check that the package is on this module's build path.

I am keeping the existing pattern of building a new instance per case rather than adding caching. The caller probably caches results through the FragmentTransaction and handles null, but I need to confirm that, since the login case still returns null. A test should check that index 2 yields a CommunityFragment, index 3 a MeFragment, and that the other indexes behave as they do now.